The test for a dead session on the auction tile marks the key stale before the mode choice screen even opens, so that screen's own requests already run with the dead key. The scenario we care about is a key that dies while the mode choice is open. The test should model that, so that "asks once to log in" is checked against the auction flow alone.

In withADeadSessionTheAuctionTileAsksOnceToLogInAgain, the stale login session is installed before SelectModeActivity is built and set up. That screen probably asks for its own matches during setup, using whatever key AppSession holds. So the mode screen fetches with "stale" too. It may hit the failure and clear the session, or raise a prompt of its own, before the auction tile is ever tapped. Then the later await on getLoginSession() becoming null does not prove that the unread count's 405 in AuctionListingHomeActivity is what cleared it, and the single-prompt claim gets muddied.

I will keep the flow and just move the stale-session setup to after the mode activity's setup and before the tile click. The alternative is stubbing out the mode screen's request, but that hides real behaviour. The reordering matches how a user actually runs into a dead key. The home activity is still created after the click, so its unread count request goes out with "stale". The test should still pin down a single login prompt, coming from the auction side.